In the Robolectric test harness, screens left over from earlier tests keep polling the bank server on RxJava background threads. They reach the new server on the reused port and move its prices, so later tests see prices they did not set and can fail. Each test should begin with a server that nothing from earlier tests touches.

When a server is already running, AppHost keeps its port, stops it, and starts a fresh BankServer on that same port before pointing the server URL property at it. Robolectric never destroys the activities and fragments from earlier tests, so their periodic polls keep running on RxJava's schedulers. Because the port is reused, those stale polls land on the new server and change its prices behind the current test's back. One option is to stop reusing the port, but stale callers could still hit whatever is listening there, and the port is probably kept on purpose. Tearing down each old screen would need hooks into every screen.

The simpler fix is to shut down RxJava's schedulers and start them again just before the new server starts. That ends every pending periodic task in one place, and the current test still gets working schedulers. This probably relies on the polls running on Schedulers' built-in pools and not on a custom executor, which still needs a look. A test should start a screen that polls, restart the host, and check that the new server's prices stay put.